The avatar gallery sheet has two gaps. Its list shows only the avatars, with no cell at the top for creating a new one. When an avatar is picked, listeners get only a bundle holding its UUID, not the avatar itself, so anything that needs the picked avatar has to look it up again. I want the sheet to show the create-avatar cell first, then the avatars. I also want the picked avatar to reach the sheet's listeners directly.

Today `select` stores `selectedAvatar`, sets `actionState` to SELECT and posts a one-shot `Event` on `selectSource`. That event carries only a `Bundle` with the "KEY_UUID" string. Other consumers probably rely on that bundle, so I don't want to change its type. Instead I'll add a second event stream that carries the full `AvatarGalleryDataInfo` and fire it from `select` next to the bundle. The gallery mapping then points `deleteAvatarEvent` at this new stream instead of `select`. The fragment also needs a hook that turns the options sheet's Delete into the confirmation, through `deleteSource`.

For the list, the sheet's observer currently gets `actionResults` as a plain avatar list. I'll leave `actionResults` alone, since it probably feeds other screens. I'll add a separate `galleryRows` mediator that forwards it through `LiveDataForwarder` with kind 4, which should put the create-avatar cell (DefaultItem) first. Why that forwarder kind is the one that does this is unclear from here and still needs a check. `GalleryStateObserver` then has to accept `Any?` and cast to the item list. The create cell should still show when there are no avatars. Tests should check that `galleryRows` starts with the create cell even for an empty list. They should also check that one `select` call emits both the UUID bundle and an `Event` carrying that same info, and that each `Event` is handled only once.